The image picker's binding still declares its included permission-notice card with an older binding type, while the card layout's binding is now generated under a different class. The image picker, audio picker and related screens should all refer to one shared card binding so the project compiles and the notice renders consistently.

Right now ImagePickerBinding declares permissionNotice as PermissionNoticeCardBinding and casts bindings[16] to that type before calling setContainedBinding. The permission_notice_card layout is now backed by BaseItemBinding, which carries the vm variable, its getter, setVariable handling for BR.vm, and inflate and bind helpers tied to R.layout.permission_notice_card. Keeping the old type leaves this field pointing at a class that no longer matches the layout. The audio picker and DraroVanBinding5 are being moved to BaseItemBinding at the same time, so the image picker should follow the same pattern.

The fix is only to change the field type and the cast. I keep the null check before setContainedBinding, because the include may be missing in some layout configurations. Any code that reads permissionNotice and uses members specific to the old class still needs a look. A test should inflate the image picker and confirm that permissionNotice is a BaseItemBinding and that setting vm on it reaches the card.